UnbindShopActivity, the screen shown when a user has no shop bound, no longer matches the shared activity base class. BaseCoreActivity now takes a view-binding type parameter and uses different lifecycle hooks and a different title accessor. The screen also still calls the old store-link helper for the marketplace domain. The screen should compile again against the current base class and site-URL utility. Its behaviour must stay the same: the same layout, the "switch_no_shop" title, and the explanatory text with the domain highlighted.

Today the activity extends a non-generic BaseCoreActivity. It overrides getLayoutId, initTitle (setting getTitleView().text) and init, and formats its tip text with StoreLink.getDomain() from a utils package. The base class now expects a ViewBinding type argument and provides initToolbar, initData, a titleView property and a bindActivity hook, so none of those overrides line up any more. Other activities such as AppCenterFeatureActivity are being moved the same way.

This screen uses findViewById against R.layout.activity_unbind_shop and has no generated binding in use. So I plan to parameterise it with plain ViewBinding and override bindActivity to setContentView(getLayoutId()). That keeps the existing layout-driven lookups working without inventing a binding class. getLayoutId stays as an ordinary function because it is no longer a base override. The title moves into initToolbar via titleView, and the body moves into initData. For the domain I alias SiteUrlUtils as StoreLink and call getSiteDomain(), so the rest of the text code barely changes.

The colouring logic stays as it is. When the formatted text contains "www", the span starts at the first "www" and runs for the domain's length, which assumes the domain begins exactly there. That assumption should be checked against what getSiteDomain returns. A quick test should open the screen and confirm the title reads switch_no_shop, tip_content shows the formatted domain, and the highlighted range matches the domain when "www" is present.